Several screens look up their views through nested id holders on the generated resource class: R.CarViewIds in the car rule over-reason screen, R.LanveDorViewIds and com.na517.car.R.CarViewIds in the flight order detail screen, and R.ViewIds in the hotel cancel dialog and the apply-endorse screen. These are not the ids that the Android build generates, and they get in the way of compiling the modules together. Every view lookup in these screens should use the standard R.id identifiers. Finding views, setting text and click listeners, and toggling visibility should all behave exactly as they do today.

In the car rule over-reason activity, every view lookup goes through an unusual nested holder, R.CarViewIds. That holder feeds the $() call for lv_content, btn_click and et_reason, and helper.getView, setText and setOnClickListener for siv_check and tv_reason inside the adapter's getView. The layout ids themselves are ordinary names such as lv_content and tv_reason. The Android resource compiler puts layout ids in R.id, so R.CarViewIds is probably not something aapt generates. It is unclear what defines it, and I want the code to rely only on what the build really produces.

Other screens have the same problem under different names. FlightOrderDetailActivity uses R.LanveDorViewIds for its own views and com.na517.car.R.CarViewIds for atonce_pay and tv_fee_sum. HotelCancleOrderDialog and RApplyEndorseActivity use R.ViewIds. I'll fix all of them at once, because a mix of holders would leave the build still depending on ids that don't exist. In the flight activity I'll keep the fully qualified com.na517.car.R prefix and change only the member to id. Those two ids live in the car module's R class, and switching to the local R would change which package resolves them.

One alternative is to define the missing holders so the current references compile. That would mean keeping a second id table in step with every layout by hand, and R.id already covers all of this. Replacing each holder with R.id is a purely mechanical rename. Each reference keeps its name, such as tv_reason, et_reason or tv_cancle.

Switch statements are the one spot where the kind of id matters. HotelCancleOrderDialog switches on v.getId() with cases tv_cancle, tv_sure, cannot_defensive_reason and other_reason. Case labels need compile-time constants. R.id fields are constants in an application module but not in a library module. If the hotel code is built as an Android library, those cases will fail to compile once they read R.id, and I'd have to turn the switch into an if/else chain. I still need to check how that module is configured. The activities only pass ids as method arguments, so they are fine either way.

Behaviour should not change. In the over-reason activity the header view stays non-selectable. In onSuccess, et_reason is always made visible, and btn_click becomes visible only when the result is non-empty. The last adapter position still shows "其它", and the loop that saves the selected reason still reads et_reason's trimmed text into ReasonContentEx. The only difference is which constant supplies each id, so every lookup has to resolve to the same layout element it does now. That holds as long as each layout declares these ids with @+id. I'll search the remaining files for other CarViewIds, LanveDorViewIds or ViewIds references so nothing is left on the old holders.

There isn't much behaviour here to unit-test. The real check is that all affected modules compile cleanly and that a quick run through each screen works. On the over-reason screen, the reason list should load with its header, tapping a reason should toggle the siv_check icon, and the done button should submit the typed text from et_reason. On the hotel dialog, cancel and sure should dismiss and confirm as before, and the two footer reason options should switch their check icons. An instrumented test that opens the over-reason activity and asserts that btn_click shows the "doneMessege" extra would pin the wiring down.